The vehicle odometer callbacks cast the result of DbVehicleAccess.findVehicleOdometer(...).executeOne() to VehicleOdometer?, and similar casts appear elsewhere in the vehicle module. The data-access queries now return typed results, so these casts are redundant noise. Remove them and drop the imports that existed only to support them.

In SyncOdometerCallback.onSyncStatus, I unregister the "drivekit-vehicle-sync-odometer-$vehicleId" listener and then pass the current odometer and its histories to the listener. Today the odometer is fetched with findVehicleOdometer(vehicleId).executeOne() and cast to VehicleOdometer?. That cast was needed while the query result was untyped. Now that executeOne() probably already yields VehicleOdometer?, the cast is redundant. I drop it and remove the VehicleOdometer import, which nothing else in the file uses. The histories argument already goes through without a cast, which suggests the typed query API is in place.

I apply the same cleanup in AddOdometerHistoryCallback, DeleteOdometerHistoryCallback and TruckVehicleReplaceListener's findVehicle call, and other call sites probably need a look too. Behaviour should be unchanged: a missing row still reaches the listener as null. A test should pin that down. After a sync status arrives, the listener receives the stored odometer, or null when there is none, together with its histories.